The ArtistFragment's ad request, like the list and ad requests in the other tab fragments, can come back after the user has left the page. When that happens the callbacks still ask the fragment for its activity, which may be gone by then. Saving the ad image and seller link, or showing an error toast, then breaks. The late callbacks should finish quietly instead.

In RequestHTTPAD, the success listener stores the ad's imageURL and sellerURL through SPUtil.put, and the failure paths show a toast through ToastUtil. Each of these calls getActivity() at the moment Volley delivers the response. If the fragment has been detached by then, getActivity() returns null. That null goes into SPUtil or ToastUtil, which probably need a real Context. I want to take the activity once, when the request is built, since the fragment is attached at that point. I'll keep it in a final local that the anonymous listeners capture. Then the same context is used to queue the request and to handle whatever comes back.

Another option is to check isAdded() inside every callback and drop the response if the fragment is detached. But that throws away ad data that is still worth caching. Capturing the context keeps one simple pattern that I can repeat across AuctionFragment, ExhibitionFragment and GalleryFragment. Those also get a null check on adapter in their item-click handlers, because a click can arrive during a reload. Holding the activity reference costs only the lifetime of the request. A test should detach the fragment while the request is in flight, then deliver both a success and an error, and confirm that the preferences are written and nothing crashes.